The quiz screen's code is hard to read and partly misleading. A variable called pitch actually holds the TTS speech rate, and a comment has to explain that. The screen orientation, the TTS queue mode and the API level check are bare numbers. There are pointless local copies of fields, vague names such as list for an input stream, redundant casts on view lookups, and an unused public field. I want this tidied so the names and constants say what they mean, with no change at all in how the quiz behaves, sounds or scores.

The activity works, but several spots read wrongly. In the speaking helper, a local named pitch starts at 0.95f and drops to 0.2f for level -1, and it is passed to setSpeechRate. The real pitch is fixed at 1.0f through setPitch. A comment exists only to explain that mismatch. The call to speak passes the queue mode as 1 and the utterance id as "" + 0, behind a check on SDK_INT >= 21. onCreate sets requestedOrientation = 1, with a comment saying this means portrait. Those comments show the code doesn't say what it means, so the comments are doing the work the names should do.

My plan is to rename pitch to speechRate and drop the comment. I'll use TextToSpeech.QUEUE_ADD, Build.VERSION_CODES.LOLLIPOP and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the literals, which needs the two imports. The values are the same: QUEUE_ADD is 1, LOLLIPOP is 21 and portrait is 1, so behaviour can't shift. The id becomes the literal "0", which is the same string. The short comment about QUEUE_ADD still applies, because nothing is playing after stopSpeaking, and the note that nothing is spoken below API 21 stays true. The text argument goes in directly instead of through the textString alias.

In the word-list loading, the raw resource stream is named list, which suggests a collection. I'll call it stream. Inside the parsing loop there are aliases that add nothing: signNames2 for signNames, eng for koreanWords, and engWord just before assigning charToString. Each is a plain val pointing at the same object or value, so reading the field directly is equivalent. The size checks (koreanWords.size > 0, index2 >= koreanWords.size) and the lookup into englishWords[index1] keep exactly the same bounds. The existing warning that englishWords must be at least as long as koreanWords remains accurate, and I'm not changing that behaviour here. In onCreateOptionsMenu, a local named it shadows the usual lambda name, so I'll call it volumeItem and leave the !! and the icon logic alone.

The findViewById calls cast through View and then to LinearLayout or TextView. With the declared variable type, Kotlin infers the generic parameter, so the cast is redundant. An inferred lookup of a view with the wrong type fails with a ClassCastException, just as the explicit cast would, so nothing changes there. Another option is to keep the casts for explicitness, but they are noise next to a typed declaration.

The public field unused is never read here. Because it is public, I still need to search the project for any outside reference before deleting it. The sibling activities are getting the same kind of cleanup: WordReviewActivity gets proper callback parameter names and stale comments, and WordLessonActivity loses extra !! and gets clearer cell-size names. I'll keep each file's edits independent and behaviour-neutral.

Since nothing should change behaviourally, a test should pin down the observable effects. The activity requests portrait orientation. For level -1, TTS gets Korean, speech rate 0.2 and pitch 1.0. Other levels get Korean or US by the korean flag and rate 0.95. speak is called with QUEUE_ADD and id "0" only on API 21 and above, and not at all when soundOn is false. For a parsing check, a small raw list should produce the same entries in signNames, including the bracketed "[ab-cd]" form the comment describes, at matching indices with englishNames and koreanNames.